Several layout and utility classes wrap values in casts that do nothing, such as `(int)` around a px conversion or a cast on `LayoutInflater.from`. This clutters the code and trips redundant-cast warnings. The casts should go, with no change in sizes or behaviour.

In `NoticeLayout`, the image `LayoutParams` wraps each `SystemUtils.dp2px(context, IMAGE_WIDE)` and `SystemUtils.dp2px(context, IMAGE_HEIGHT)` result in `(int)`. Elsewhere, `dp2px` is subtracted from an `int` and the result assigned into an `int` without a cast (for example `mXstart` in `BezierUtils`). So it probably already returns `int`, which makes these casts redundant. I'm dropping them only, keeping the margins and the rest of the image setup as they are. The same cleanup applies alongside: the `(int)` casts around `dpToPx` go, which only compiles if `dpToPx` also returns `int`. The `LayoutInflater` cast and the `SpannableStringBuilder` casts on `delete` also go.

The point is that nothing changes at runtime. If `dp2px` ever returned a float or double, dropping the cast would be a compile error rather than a silent change, so the compiler catches that case. I'll still confirm both return types in `SystemUtils` first. A test could check that the image params keep the same pixel width and height for a given density.